The keyboard service cannot show the enabled layouts with their short labels in its language options, because the layouts class does not expose the default layout list, the preferred layout ids or the labels under the names the service reads. Those options should list each enabled layout with its label.

The layouts class already has what the service needs. Its static initializer builds the layouts list and the layoutsById map, getPreferredLayouts returns the enabled layout ids as a LanguageCodeList, and getLayoutLabel gives a layout's short label, throwing NullPointerException on a null id. The only gap is naming: the service, and the background job that follows the enabled layouts, read other names. Renaming the existing members would probably break their current callers, so I add thin aliases instead. defaultLayouts is a final static field that points to the same list as layouts, layoutIds delegates to getPreferredLayouts, and labelFor delegates to getLayoutLabel.

defaultLayouts must be set exactly once, at the end of the static initializer after layouts is built, so it never sees a partly built list. A null id passed to labelFor still throws, just as it does in getLayoutLabel. The same kind of alias is going into HangulComposer and AnalyticsLogger. A test should check that defaultLayouts is the same object as layouts, that layoutIds equals getPreferredLayouts, and that labelFor returns the same label as getLayoutLabel for each id.